The analytics helpers in this utility class (H, E and D) only write events to the Android log. Screen views, button clicks and completed purchases never reach Firebase Analytics, so the dashboards show none of this app activity. Every event these helpers receive should also go to Firebase Analytics. Purchase events should carry the lifetime flag and subscription type as proper event parameters, not as text joined onto the event name. This lets the team see in-app behaviour and purchase kinds there.

Right now H, E and D all go through logEvent(context, eventName). It writes "logEvent: " plus the name under EVENT_TAG, and only when the name is non-null and non-empty. Nothing else happens. D is the worst case. It appends " life_time=… subscription_type=…" to the event name, which gives a string that only works as a log message. That string cannot be an analytics event name.

I'll give logEvent a Bundle parameter. Inside the existing non-empty check it will also call FirebaseAnalytics.getInstance(context).logEvent(eventName, params), matching what Extensions.logFirebaseEvent does elsewhere. H and E pass an empty Bundle. D builds a Bundle with putBoolean("life_time", lifeTime != null) and putString("subscription_type", subType), and sends the plain prefix + "in_app_purchase_event_purchased" as the name. I keep the Log.i line so current logging is unchanged. I could call the Extensions helper directly, but keeping this class self-contained with the same behaviour seems simpler. Whether that helper is reachable from Java here is something I'd still need to check.

Edge cases: getInstance needs a non-null context, so I guard on context != null. A null context still logs but does not throw. Empty or null names are skipped as before. Any other callers of the old two-argument logEvent need a look, because its signature changes. A test should confirm that a click reaching H produces a FirebaseAnalytics log entry containing the event name. The QR receive test can check for scan_receive_btn_start_clicked under the "FirebaseAnalytics" tag, which probably depends on how the test environment's Firebase records calls.